When the download list binds to the download service, the connection callback creates redundant local aliases for the binder and casts the service a second time. The wanted outcome is a simpler, clearer callback that behaves exactly as it does today.

In onServiceConnected, the controller already casts the incoming IBinder to DownloadService.DownloadBinder and stores it in downloadBinder. It then copies that field into a local s2 only to call setCallback, and casts service again into another local s just to call getMangaInfos. All three names refer to the same object, so the extra aliases and the second cast add noise and make a reader wonder whether they differ. I will make both calls directly on downloadBinder. The order stays the same: the callback is registered before the manga list is fetched, and the println and the sorting that follow are left alone.

There is no edge case here beyond keeping that order. A cast failure would still surface at the first cast, as it does now. This fits a wider cleanup of needless casts, such as the AsyncTask cast in SearchActivity. A test only needs to confirm that, after binding, the callback is set and mangaInfos is filled and sorted as before.